The home page's user-detail request refers to Volley through unclear short names (an import of c.a.a.r and a listener cast to r.b_2<String>). This is hard to read and out of step with the rest of the app. It should use Volley's real public names, and behaviour must stay the same.

In HomePageActivity, loadUserDetail builds a SsidRequest and passes a lambda cast to r.b_2<String>, imported from c.a.a.r. That type is probably Volley's response listener under an unclear name. Other activities already reference com.android.volley.VolleyError and AuthFailureError and are moving their overrides from q() to getParams(), so the app is standardising on Volley's public API. I want to swap the import for com.android.volley.Response and cast the lambda to Response.Listener<String>. Renaming only the import would leave the opaque b_2 in the cast, so both have to change together.

The lambda body stays as it is: it splits the response on "\n", takes the first piece as ssid, and logs it. I still need to check that SsidRequest's constructor takes a Response.Listener<String> in that position, or the cast won't compile. A build, plus a run where the ssid still gets logged after login, should confirm nothing changed.